Three lookups in MeetingModelManager still cast the result of mConferenceSDK.getParticipantsMap().get(...) to BTUserInfo. The casts add noise, can trigger redundant-cast lint warnings, and suggest the map is untyped. The lookups for the camera-control and shared-content remote-control icons should read cleanly, with no change in behaviour.

In three places I fetch a participant by account ID from mConferenceSDK.getParticipantsMap(). Once for cameraControlAccountId, to set the simulation-control icon on smallSpeakItem. Twice for shareAccountId, when refreshing the remote-control icons for shared content. Each time I explicitly cast the result to BTUserInfo. If the map is declared with BTUserInfo as its value type, which is probably the case, the cast is redundant and only clutters the code and draws lint warnings. I still need to check the declaration before removing the cast, because if the value type is wider, the plain assignment won't compile.

I'm dropping only the casts and leaving the lookups and the null checks that follow them alone. A missing entry still returns null and still skips the icon logic. The branches on simulationControlStatus and simulationControlMediaType keep their current meaning. Nothing new needs testing. The file just has to build, and the icons should behave as before for participants who are present and for those who are absent.